Fetching application channels never picks up the entity tag when the server sends its header in lower case, as it does over HTTP/2. The tag should be read whatever the header's case, so later requests can reuse it.

In FetchApplicationChannelsTask, the code walks headers.names() and compares each one to HEADER_ETAG with a plain equals. Only a header named exactly "ETag" matches. HTTP header names are case-insensitive, and over HTTP/2 they arrive in lower case, so "etag" is skipped and no tag comes back in the result pair. The fix is to make that comparison ignore case and to update the constant's comment so it no longer promises case-sensitive matching. I keep the loop over names() rather than switching to a direct lookup. The loop passes the matched name to headers.values(name), so lookup and matching stay consistent, and the first-value and first-match behaviour stays the same.

Other places that read the same tag from responses probably need the same look. A test should feed headers named "etag", "ETag" and some mixed case, and check that the value is returned every time. It should also cover a repeated header, where only the first value is kept.